The legend DTO no longer matches what the legend list expects. It builds rows with `label` and `photo` and returns a read-only list. The map legend needs rows that use the row type's current `name` and `icon` fields, and it needs a mutable list so the legend renders again.

Right now `LegendDto.listForRender()` walks over `sections`. For each section it adds a title row when `title` is non-null. Then it adds one `LegendListRow.Item` per item, with `label = item.label` and `photo = Photo.Url(TreespotApplication.baseUrl + item.imageUrlPart)`, and it returns a `List<LegendListRow>`. The row type now calls those parameters `name` and `icon`, so the named arguments need to follow. The mapping stays the same: the item's label becomes `name`, and the base-URL-joined image URL becomes `icon`. The return type becomes `MutableList<LegendListRow>`, probably because whatever feeds the legend's recycler list expects one. `buildList` gives a read-only `List`, so changing only the declared type probably won't compile. I still need to check how the body produces the mutable list.

Other callers of `listForRender()` should keep working, since a `MutableList` is still a `List`. A test should check that a titled section produces a title row before its items, that an untitled section produces items only, and that each item's `icon` URL is the base URL followed by `imageUrlPart`.